When the sweep generator screen is closed or destroyed while a sweep is playing, especially with background play on, the tone and the stepping sweep can keep running with no screen left to stop them. Likewise, leaving the screen without background play resets the play button, but the sweep keeps stepping behind it. Destroying the screen should always end its tone and sweep, pausing without background play should leave the sweep still, and the screen's dialog and layout should not outlive it.

Right now resetPlayUi only resets the play button, isPlaying and the controller volume. Its own comment notes that it leaves sweepTimer alone and relies on the play button and onBackPressed to cancel it. Any other path that calls it, such as onPause without background play, leaves the timer firing and still updating freqSweepView. onDestroy stops the sound service and calls resetTimerAndService, but nothing there stops the sweep or the tone. A screen destroyed while playing in the background therefore leaves its audio thread and timer alive. presetDialog and mainLayout are static, so they also hold views past the activity's life. The sibling activities are already dropping their static presetDialog for the same reason.

I'll have resetPlayUi cancel sweepTimer itself, with a null check since it is never created if play was never pressed. That way every caller gets a full stop and no path can forget. The play button and onBackPressed cancel it too, but Timer.cancel is harmless when repeated. onDestroy then calls resetPlayUi after stopSoundService. I also make presetDialog and mainLayout instance fields, and I still need to check for any static-style access to them elsewhere. A test should run a looping sweep with background play both on and off. With it on, destroying the screen should end the controller's thread. With it off, pausing should leave freqSweepView unchanged over a short wait.